The range-allocation test on the legacy customer distribution screen ("分配客服(范围)") assumes that on-screen positions match the seeded customer ids: entering 3 to 4 should move m3 and m4. The feature, though, works on the numbers the user sees in the list, so the test is checking the wrong customers. The test should take the customers in the order the list actually shows them. It should check that an interior range goes to the picked agent, and that the customers just before and just after that range keep whoever served them before.

Right now `customersInANumberRangeAreServedByPickedAgent` opens the list and types 3 and 4 into `etStartCount` and `etEndCount`. It then waits for members "m3" and "m4" to get agent "2", and asserts that "m1" still has "1". All of that assumes the list shows m1 through m4 in id order. The dialog's numbers refer to rows as the user counts them on screen, not to ids. If the list is sorted any other way, for example newest first, the test checks customers the user never picked. It might pass or fail for reasons unrelated to the range logic.

So I want the test to read what is on screen. I'll get the RecyclerView through `AppTestSupport.findRecycler` on the decor view and cast its adapter to `BaseQuickAdapter<CustomerBean, ?>`. The cast needs an unchecked suppression. I'll wait until its data holds the four seeded rows, then record their ids in displayed order. I could sort by some field to predict the order, but that would copy the screen's ordering rule into the test. Reading the adapter follows whatever the user sees.

I'll change the range to 2 to 3, so there is a neighbour on each side. Both inclusive ends then get checked: the second and third shown customers must reach agent "2". The first and last must keep their agents. This reading treats the range as 1-based and inclusive, so 2 maps to index 1 and 3 to index 2. The old "1" was hardcoded. Instead I'll capture the first and last customers' `serviceCustomerId` from `CusUi.member` before allocating, then compare after. That way the test doesn't depend on which agent the seed happens to assign. The `waitUntil` for the list size also keeps me from snapshotting a half-loaded list.

The rest of the flow stays the same: tapping `ivMoreAction`, picking the menu entry, `allocateToPickedAgent`, and the "操作成功" toast. The new imports are `BaseQuickAdapter`, `CustomerBean`, `ArrayList` and `List`. The test pins down that the range is applied by on-screen position with inclusive bounds, and that nothing outside it changes.